Hovering the mouse over the empty strip of a stats table header, to the right of the last column, should show no tooltip. Today that spot probably shows a tooltip, or fails outright, on the detailed stats table and the other tables in the ring view. A stray popup there is confusing, and an error from a header lookup would break the view.

The table headers give each column its own tooltip. To do that, a header probably maps the mouse x position to a column index and then looks up that column's tooltip text. Past the last column, columnAtPoint returns -1, and the lookup probably either uses -1 as an index and throws, or falls through to some default text. The right fix is a guard in each header's getToolTipText override: when no column lies under the point, return null. That is better than clamping to the last column, which would show a tooltip for a column the mouse is not over. The same pattern probably appears in several header subclasses, including the sorter-backed tables, so each one still needs a look.

In the detailed stats test, I take the header's total column width, move 5 pixels past it, send a MOUSE_MOVED event there, and assert the tooltip is null. A matching ring-view test runs the same check across all its tables, so every header override is covered, not just one.